When an inspection interval's unit already comes in plural form, such as "months", the interval label in the team report uses a doubled plural key like "monthss", which has no translation. Singular and plural unit spellings should both give the proper key for the value.

Today buildIntervalLabelValue lowercases the unit and appends "s" whenever the integer value is above 1. That assumes the stored unit is always singular. If the data holds "months", a value of 3 yields the key "monthss", and a value of 1 keeps "months" where "month" is wanted. Either way the i18n.t lookup misses or shows the wrong grammatical number.

I want to normalise the unit to its singular form first by stripping one trailing "s", then add "s" back only for values above 1. This handles both spellings without a table of known units. The edge I accept is a unit whose singular itself ends in "s", which would lose a letter, and that probably doesn't occur among interval units. A null or non-integer value, or a null unit, still returns null. Values 1, 0 and negatives now always take the singular key. The comment needs rewording to match. Tests should cover "Month" and "months" with values 3 and 1, each giving "months" and "month" respectively.